The expiry check on the product permissions list is currently a method call. It should read as a plain property on the domain model, in line with how the list's other state such as its hash is read. Callers such as the permissions DAO need to read it without parentheses, while the caching behaviour stays the same.

In the DAO, both lookups take the first ProductPermissionsListData from Realm, map it with toDomain(), and then call isExpired() on the result. The first lookup returns the cached list only when the hash matches and the list is not expired, and otherwise returns ProductPermissionsList.NULL. The second lookup reports whether a non-expired list exists, and falls back to false. The domain model is probably moving isExpired from a function to a computed property. Once it does, these two call sites no longer compile and have to read the property instead.

The logic should not change at all. The negation, the hash comparison and the NULL/false fallbacks all stay as they are. The property should still be evaluated against the current time each time it is read, rather than stored, because otherwise a list could never become expired in memory. Any other callers of isExpired() across the project still need a look. Tests should confirm that a stale list still yields NULL or false and a fresh one with a matching hash is returned.